Several methods store the result of an `AppSettings` lookup in a local variable that is never read. The leftover locals add noise and trigger unused-variable warnings. They should be cleaned out without changing what the code writes to settings or the order it runs in.

In this loader there are two such spots. The invalid-URL branch calls `AppSettings.getInstance()` into `settings`, then turns off `key_settings_ppe_feature_enable` and clears the FAQ cache and content. The menu path does the same before computing `languageChanged` and storing `key_get_menu_language_selected`. Neither use touches `settings`: everything afterwards goes through static `SettingsUtils` and `AppSettings` calls. I could delete the lines outright. But `getInstance()` probably creates or initialises the singleton lazily, and the settings writes right after it may depend on that. So here I keep the call as a plain statement and drop only the binding.

Where other classes only read `AppSettings.instance` into an unused local, the read probably has no effect that later code relies on, so those lines can go completely. The same pattern is probably repeated elsewhere in the project and still needs checking. A test should confirm that both branches still write the same keys and values and still return the same results.